SmartRecycleView only accepts its own listener from the base library's smartlayout listener package. The app's list listeners in app.list.smart (DefaultSmartListener and SmartListListener) can't be attached to it, so screens such as the weather item fragment can't pass their list listener to setSmartListener. I want one listener contract across the widget and its callers, so list screens plug in directly without adapters or duplicate listener types.

Right now SmartRecycleView stores a listener typed by the base library's smartlayout SmartListener. Inside runAsync it calls onDataChanged(data) with the caller's list, then copies that list into getData() and posts the notify. In the adapter's onBindItem it hands binding to onBind. The app.list.smart listeners have different callback names, onDataLoaded and onBindViewHolder, and they currently import SmartViewHolder from a thirdlibrary package. So the two sides can't meet. I'll import SmartListListener under the alias SmartListener. That keeps the field and setSmartListener declarations in this file untouched, and I only need to rename the two calls.

onDataLoaded gets data.toMutableList(), which is probably what its parameter type needs. Because it is a copy, anything the listener does to that list doesn't reach the items copied into getData(). The listener still runs before the copy, on the background thread. Outside this file, the app.list.smart listeners must import SmartViewHolder from the base library package, and callers like FifWeatherItemFragment move to DefaultSmartListener. A test should check three things. onDataLoaded receives the same contents as the data passed in. Changing that list doesn't change the adapter's data. onBindViewHolder fires once per bound row with the right bean and position.